The user follow page carries needless clutter. Store lookups go through throwaway local variables. The cover picker copies each cover field into a mutable local with an empty-string fallback, though the fields already hold plain strings. The compiler probably flags these as redundant, and they make simple methods read as if they guarded against something real. Sibling user pages have the same habit and are being tidied alongside. The follow page's methods should state their intent directly. Language sync, list loading, cover choice and unfollow must behave exactly as they do now.

In gen_syncLanguage_fn, gen_loadFollowList_fn and removeFollow, the page binds useAppStore() or useDramaStore() to a local that is used once, only to call getLanguage, getFollowList or removeFollow. I can call the store directly with no change in meaning. The store is fetched once per call either way. In gen_getFollowCover_fn, the code copies item.cover and item.horizontalCover into var locals with a ?: "" fallback, and neither is ever reassigned. Reading the fields directly only compiles if FollowItem declares both as non-null String. I expect it does, since the fallback otherwise looks like dead code, but I need to confirm that before I drop it. If either field turns out to be nullable, the fallback has to stay.

The cover rule itself does not change. For "ug-CN", the method returns cover when its length is greater than 0 and horizontalCover otherwise. Every other language gets the mirror image. When both fields are empty, the result is still an empty string. I am keeping the comment above the method, because it still describes the rule accurately.

The same tidy-up belongs in the contact page, which can inline its app store and customer-service casts. The profile page's gender lookup has a cast to String that is probably redundant if genderOptions is already typed as a string array. That also needs confirming. No other callers should be affected, because no signatures change. A test should pin down the cover choice for "ug-CN" and for another language, with each field empty in turn. It should also check that removeFollow still reloads the list only after the remote removal resolves.